The quest init code indexes arrays and picks node tags and draw orders with bare numbers. It reads playerparam[2] for the enemy pick and enemyunit[eid][1] for enemy HP, and it adds the panel back with order 16 and tag 4 and the background with 1 and 1. A reader cannot tell what these slots and tags mean. They should read the same way as the named values the quest activity now uses, so that a slot or tag can be changed in one place without breaking this file.

Right now this runnable pulls the enemy id from enemy_pattern at enemy_encounter*10 plus playerparam[2] % 10. It then reads the target HP from column 1 of enemyunit. In the other branches it adds the panel back sprite as child order 16, tag 4 and the scaled background image as order 1, tag 1. These are the same kinds of magic numbers the activity is replacing with named values on questClass, such as PLAYER_ST, PLAYER_EXP, PLAYER_PRO and TAG_MENU. This file still has raw numbers, so it could drift out of sync with the names there.

The numbers stay as they are. Index 2 of playerparam is the pr value in set_questdata, so it maps to PLAYER_PRO. The enemy HP column, the panel back order and tag, and the back order and tag need named values on questClass. I'll check that ENEMY_HP, ORDER_PANELBACK, TAG_PANELBACK, ORDER_BACK and TAG_BACK are declared there with values 1, 16, 4, 1 and 1. This file reaches them through QuestActivity.questClass, as QuitYesListener already does, rather than through a local copy. A local copy would bring back the duplication. The existing comment about Java's % keeping the sign of a negative value still holds, because the expression stays the same.

Nothing should behave differently. A check should confirm that each constant equals the literal it replaces. Code that looks nodes up by tag 4 or 1, probably elsewhere in the quest classes, should still find the same nodes. The draw order of panel back over background should also stay unchanged.